The view model registry hands out its 82 class names as a custom immutable set type and declares a long list of marker interfaces it doesn't need. That ties callers and the surrounding injection wiring to project-specific types. I want the registry to be a plain class that returns an ordinary Java set of strings, keeping the same names in the same order. Then the factory, the injection code and any consumer can work with standard collections.

Today getViewModelNames puts the six leading names in objArr and copies the 76 names from the names array into slots 6 onward with System.arraycopy. It then returns ImmutableArraySet.construct(82, objArr). It also reads ImmutableArraySet.CHARACTERISTICS into a local that the lines I'm changing never use. The class implements ActivityEntryPoint, ViewModelEntryPoint, InjectorEntryPoint, FragmentEntryPoint, ViewEntryPoint and ComponentMarker, although its own job is just to hold self, viewModelFactory and dependencies and list names.

I'll make the return type java.util.Set<String> and build a LinkedHashSet from Arrays.asList(objArr). A plain HashSet would scramble the order the comments carefully describe, and LinkedHashSet keeps it. The unused characteristics local goes away, and so does the implements clause. Two edge cases change. A duplicate name now collapses silently, so the set could hold fewer than 82 entries. An unfilled null slot would be kept as a null element. The comment about "the count passed here" no longer matches anything and needs rewording. The returned set is also mutable now. Callers probably only read it, but I should check that.

Elsewhere, InjectionRunnable's activity branches now cast component() to ViewModelRegistry and read viewModelFactory. I still need to confirm that nothing else casts this class to one of the dropped interfaces. A test should check size 82, iteration order matching the source arrays, and that package-distinct duplicates such as the two CollectionViewModel and ProfileViewModel entries are both present. Ideally it should also check that every name matches a key the factory registers.